Every HTTP API test class repeats the same setup: it declares its own static server and admin-token fields and fetches both in a @BeforeClass before doing anything else. The endpoint API test does this too, mixed into its package-creation setup. I want this boilerplate to live in one shared place so each test only states what is specific to it, and new API tests stop copying the same lines.

Right now EndpointApiControllerTest declares private static server and token fields. Its single @BeforeClass, packageWithResubmitService, first assigns them from IntegrateTestServer.get() and adminToken(), then creates the hs1endpoints package and saves the Resubmit groovy file. The other API tests share the same two-field, get-then-adminToken pattern, so I am pulling it into an abstract base class with protected static fields and its own @BeforeClass named startServer. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so when packageWithResubmitService runs, server and token are already set. I keep only the package work in it, and I still need the BeforeClass import here.

The main trap is name hiding. A subclass @BeforeClass that is also called startServer would hide the parent's static method, and the server would never be fetched. Mine is called packageWithResubmitService, so that is fine. Redeclaring server or token in the subclass would also shadow the inherited fields and leave them null, so both declarations must go. The nested Response type is still imported through IntegrateTestServer, so that import stays. Behaviour does not change, so no new test is needed. The check is that this class and the other converted tests still pass, which shows the setup order holds.